The dashboard binding, and several sibling binding classes, are hard to read and maintain. To set text, images, ratings and drawables they call helper classes with unclear names such as `d.a_2`, `s0.b_2`, `s0.c_2` and `s0.d_2`. Several of its view fields also carry names that no longer match the rest of the dashboard code. I want these bindings to use the standard AndroidX data-binding adapters and AppCompat drawable loading, with view names that agree across the binding classes. The visible behaviour of the dashboard must not change. Anyone touching these screens should be able to tell what each call does.

Today `DashboardBinding.executeBindings` reads values from `chartData` and picks drawables for the trend and share icons. It then writes each view only when that view's dirty mask matches, for example 0xe00 for the trend icon and period colour, 0xc04 for `balanceText`, and 0xc10 for `dateText` and `shareIcon`. The writes go through `s0.d_2.d` for text, `s0.b_2.a` for image drawables and `s0.c_2.a` for the rating. Drawables are resolved with `d.a_2.b(context, id)`. None of these names say what they do, so a reader has to guess from the arguments.

The need is readability and consistency, not a functional fix. The sibling bindings have the same problem with their own unclear or project-local helpers: `EarningsFragmentBinding` imports `d.a_2` and `s0.*`, and `WalletFragmentBinding` uses `z_2`. The view names are also out of step. Here the fields are `lines`, `minEarningsText`, `earningsBtcText` and `scrollView`, which I want to call `headerLayout`, `minText`, `valueText` and `contentScroll`.

I'll map each helper to its library counterpart. Drawables will come from `AppCompatResources.getDrawable`. Text will go through `TextViewBindingAdapter.setText`, images through `ImageViewBindingAdapter.setImageDrawable`, and the rating through `RatingBarBindingAdapter.setRating`. I could instead call `TextView.setText` or `RatingBar.setRating` directly, but the library adapters skip redundant writes: setText when the text is unchanged, setRating when the value already matches. The current helpers probably do the same, so the adapters keep behaviour closest and match what generated bindings normally use. Before relying on that, I still need to confirm that each old helper really matches its adapter, in particular that the text helper compares before setting and accepts null.

The dirty masks and the order of writes stay exactly as they are. Only the call targets and field names change, so which LiveData change touches which view is unaffected. `periodText` still takes its colour under 0xe00 and its text under 0xc80, independently. A few edge cases need care. Null text from an unset LiveData must still clear or leave the view the same way it does now. `AppCompatResources.getDrawable` can return null, so setImageDrawable must tolerate that. The rating is an int going into the adapter's float parameter.

Renaming the fields means the base class `ChartDetailBinding` must declare `headerLayout`, `minText`, `valueText` and `contentScroll`. The layout ids it maps from probably need a look too. Any fragment or adapter that reaches into the old field names will break at compile time, which at least makes them easy to find. The constructor's tag-clearing lines use the same renamed fields. The other bindings get the same treatment: `EarningsFragmentBinding` (including its `netText` and `mViewModel` renames), `DeviceStatusBinding`, `WalletFragmentBinding`, and likely more. Once nothing references the old helper classes, they can probably go, but I'll check for remaining callers first.

A test should bind a fake `chartData` and check the results:
- `balanceText`, `periodText`, `minText` and `valueText` show the posted strings.
- `headerLayout` is VISIBLE or GONE according to `hasStatistics`.
- `trendIcon` shows the double-down chevron when `connectionsDecreased` is true and the double-up one otherwise.
- `shareIcon` shows the active or inactive status drawable according to `active`.
- `ratingBar` reflects the rating.

It should also check that changing one LiveData leaves the other views untouched, so the masks still isolate updates.